The share and login-list code in MultiModeHandler still passes raw numeric resource IDs, such as 2131755078 and 2131755079, to DelayedUtilsTask and Toast.makeText. These values say nothing about which message is meant. They also break as soon as the resource table is regenerated. The messages shown to users after a share or login attempt should come from named string resources, with behaviour otherwise unchanged.

In MultiModeHandler, the share-result paths for LoginListActivity report their outcome with hard-coded integers. On success the code posts a DelayedUtilsTask with 2131755079. On failure it uses 2131755078, which shows up in three places: a Toast built from the context's application context, the catch block, and the error branch that reads result.getErrorData().getMessage(). Literal IDs like these are only correct while R happens to assign the same values. Any resource addition or reordering can quietly point them at a different string, and no compile error will catch it.

My plan is to replace each literal with its symbolic constant, R.string.string_0047 for the success message and R.string.string_0046 for the failure one. That is the same conversion the other handlers are getting, such as ResponseDispatcher, CallbackHandler and ClickHandler. I'll keep the second DelayedUtilsTask argument, 0, the dismissProgress calls and the clearing of shareController exactly as they are, so only the referenced resource changes. Those other files add an import of com.elbetix.R. Whether this file needs the same import, or already resolves R some other way, still needs a check. A test should pin that a failed share shows the string_0046 text and a successful one shows string_0047.